When a user taps a coupon in the store's coupon list and the server declines the claim, for example because the coupon was already claimed earlier, the app still shows the "claim succeeded" toast. Users should see a failure message whenever the claim did not go through.

In GetCouponsActivity the claim callback's onSuccess only updates couponsList when the Boolean result is non-null and true. A false or null result leaves the list as it is. But after the loading dialog is hidden, the toast is unconditional and always uses activity_coupon_getcoupons_success. The existing comment even says this. So a refused claim looks like a success. I could add a separate toast inside each branch of the nested if, but that duplicates the toast call and is easy to get wrong after the dialog handling. Choosing the message at the one existing toast with Boolean.TRUE.equals(t) is simpler, and it covers null as failure without extra branches.

A failure string, activity_coupon_getcoupons_fail, has to exist in the resources. It probably needs adding alongside the success string. The test should claim the first coupon twice on separate visits to the store's coupon list. The first claim should give "领取成功" and the second, where the server answers false, should give "领取失败".